Text styles in the banner slots take their font weight from an unclear helper, `b0_2.u`, from the `w2` package. Nobody reading the code can tell what weight is meant. The styles should use the standard Compose font weight directly, so the intended semi-bold is explicit and easy to maintain.

Both `TextStyle`s in `BannerSlots` set `fontWeight = b0_2.u`. One is the 24.sp headline and the other is the 14.sp line below it. The only link to that constant is the `import w2.b0_2`. The name says nothing about the weight. In the related files this same field maps to `FontWeight.SemiBold`, and its siblings map as follows: `s` to Normal, `t` to Medium, `v` to Bold, `p` to Thin. That gives me the meaning without guessing. I replace each use with `FontWeight.SemiBold` and import `androidx.compose.ui.text.font.FontWeight` in place of the `w2` import. Color, size, family and `maxLines` stay exactly as they are.

I could keep `b0_2` and add an alias, but that keeps the indirection alive. Using the framework constant removes the dependency. Every other user of `w2` has to switch the same way, and that includes the wildcard `import w2.*` case that referenced `FontWeight.u`. Only after that can the `w2` helper be dropped, and I still need to check for remaining users. The rendered weight should be unchanged. A screenshot test of the banner text would pin that down.